The app's view-model owner lookups go through helpers from the uz.myid.android.sdk package (ViewModelOwnerHelper, ValueHolder, viewModelStoreOwnerOf). The app's own lifecycle wiring should not depend on another SDK's internals. It should resolve the owner straight from the Lazy<ViewModelStoreOwner> it already has, with the same behaviour.

Right now OwnerViewModelFactoryProvider gets its owner through ViewModelOwnerHelper.ownerOf(ownerLazy). The sibling providers for creation extras and view-model stores do the same, or use viewModelStoreOwnerOf on a ValueHolder. Those helpers belong to the uz.myid.android.sdk package, yet all they do is hand back the owner behind a holder. Since ownerLazy is already a Lazy<ViewModelStoreOwner>, reading ownerLazy.value gives the owner directly and removes the dependency. The fallback logic stays as it is. An owner that is not a HasDefaultViewModelProviderFactory still yields a null factory, and the later code deals with that.

I need to change every provider that uses these helpers together. In the confirmation package the ValueHolder constructor parameters become Lazy<ViewModelStoreOwner>, so callers that build those providers probably need a look as well. One thing to keep: the owner is resolved on every invoke and not cached. A test should check that the default factory and extras come from the owner when it offers them, that the fragment's factory or empty extras are used when it does not, and that the store comes from the owner.